The test host does not model what happens when a screen finishes its whole task. When the app calls finishAffinity(), only that one screen closes, so the screens below it stay on the host's stack. A dialog that was showing on a screen that has since closed also keeps capturing taps, back presses and lookups. As a result, the language-change flow cannot be tested: choosing a language should restart the app in that language, with only the fresh main screen left. The host needs to behave like the system here so that this flow and similar ones can be tested.

Right now, settle() in AppHost first relaunches every activity whose recreate() was captured. It then opens every started intent. After that it pops finishing activities off the top, running pause/stop/destroy and then start/resume on whatever is exposed. Last, it sweeps the rest of the stack with a removeIf that runs pause().stop().destroy() on any activity that is finishing. Robolectric's ShadowActivity.finishAffinity() only marks the calling activity as finishing. So when Settings restarts the app after a language is chosen, probably by calling finishAffinity() and starting MainActivity, the old MainActivity below it survives. The host then ends up with a stale English screen in its stack.

The cleanest fix is in the shadow, because that is where the system's behaviour is missing. I'll rename RecreateShadow to TaskShadow, since it now covers task-level behaviour. Its finishAffinity() override calls super and then sets a static flag, AppHost.taskFinished, next to the existing recreating list. At the start of the next settle pass, AppHost clears the flag and calls finish() on every controller in its stack. I could try to walk the task from inside the shadow, but the shadow has no view of the host's stack, and AppHost already owns that state. A flag keeps the split the same as with recreate().

Once several screens can be finishing at the same time, the existing cleanup is wrong in two ways. The top-popping loop resumes each exposed activity even when that activity is itself about to be destroyed. The removeIf then calls pause().stop() on activities that were already stopped. I'll merge both into one closeFinished() method. It notes the current top and removes every finishing activity that is not yet destroyed. Only the old top goes through pause/stop before destroy, because the others are already stopped. If the top changed and the stack is not empty, only the new top is started and resumed, once. The isDestroyed check stops a second destroy on something already torn down. I'll call closeFinished() both before and after opening started intents. The old screens are then gone before the restarted MainActivity is pushed, and anything that finished during the open is cleaned up afterwards. relaunch() also has to skip an activity that is finishing, because recreating a screen the app has just closed would bring it back.

The second problem is dialogs. view(), back() and root() all use ShadowDialog.getLatestDialog() whenever it is showing. The language chooser belongs to Settings, and once Settings is gone that dialog can still report isShowing(). Every tap and text lookup would then hit the dead dialog instead of the new MainActivity. I'll add a dialog() helper that returns the latest dialog only if it is showing and its context, unwrapped through ContextWrapper until an Activity is reached, is the current activity(). The three callers then use that helper. Unwrapping matters because dialogs are often built with a themed wrapper around the activity.

There are some edge cases. When the flag is set but the stack is empty, the loop does nothing. closeFinished() must cope with a null top. A non-activity owner context makes dialog() return null, which is the safe fallback.

The new LibraryTest's language test should pin this down. Open Settings, tap the language button and choose Arabic, then settle. Check that the saved code is "ar", that the activity is MainActivity, and that the texts include the Arabic library label. Then open Settings again and check that it shows Arabic as the selected language. That last step proves taps now reach the fresh screen and not a stale dialog.